Two problems show up when a slot's ads are bid on and reconfigured. First, as soon as a bidding platform's ad appears on screen, the slot treats that platform as idle and may ask it for a new bid while the ad is still showing. A platform should not be asked again until its ad is closed or the show times out. Second, after a config update drops a platform, its already-loaded ad stays cached and can still be served. Cached ads should only exist for platforms the current config still lists.

Right now setRequestBid skips a bidder only if it is mid-request, has an entry in cacheAdapters, or is listed in requestPlatIdAdapters. In AdapterBase, notifyShowAd sets the state back to STATE_IDLE. While an ad is on screen, nothing marks the adapter as busy, so a bid round can call preLoadBid on it. I am giving the adapter a showing state in AdapterBase. It is entered on show and left on close and on show timeout. finish treats it like a request in progress, and the reload runnable does not fire handle(0) while showing. The cluster then only needs one more condition, getStateShow, in the idle test in setRequestBid. I prefer that to tracking shown platforms in yet another set in the cluster, next to requestPlatIdAdapters, because the adapter already owns its request state.

For the stale cache, setBidConfig is the place, because it runs after every configuration and reconfiguration. I gather every platId from adPlatDistribConfigs, outAdPlatDistribConfigs and bidPlatVirIds, then retain only those keys in cacheAdapters. If config is null, the set is empty and the whole cache is cleared, which matches bids becoming an empty list in that case. The cache entries are only removed from the map. Whether those adapters also need finish called to release the network's ad still needs a look.

Tests should pin down several things. A shown bidder is skipped by setRequestBid, and it is asked again after notifyCloseAd or notifyShowTimeOut. finish returns a showing adapter to idle. After a reconfiguration that removes a platform, its cached entry is gone, while entries for platforms still listed in any of the three lists remain.